The static object that every message class hands to its input reader is named `extensionRegistry`. That name suggests these messages support extensions, which misleads anyone reading the parsing code. Give it a name that reflects its real role, the same in every message class, with no change in parsing behaviour.

In ErrorResponse, a private static field of type b.a.a.a.a.a.b_2 is initialised from b.a.a.a.a.a.a_2.a(). It is named `extensionRegistry`, and parseFrom passes it into the b.a.a.a.a.a_2 reader along with the bytes. Nothing in these classes registers or reads extensions. From how the reader uses it, the object probably decides what happens to tags a message does not recognise. `unknownTagHandler` says that, so I am renaming the field rather than adding a comment beside a misleading name. Only the name changes. The type, the initialiser and each class's existing modifiers stay as they are, including the one class where the field is final.

Because the field is private, all uses live inside each class. That includes parseFrom and also the inner loops in classes like PaymentOptionsResponse, MessageResponse and StatusResponse2, which build a fresh reader per repeated element. Each of those must switch too, or the class will not compile. A test should confirm the code still compiles and that parsing the same byte arrays gives identical messages before and after.